In the release-then-decrement branch of `ActionTask`, the locals `n` and `n2` give no hint of their roles, and the worked-example comment refers to `n`. That makes the tag-matching counter update hard to read. Clearer names are wanted, with behaviour exactly as it is now.

This branch calls `releasable.a()` first. It then reads a tag from `counterKey.i` and spins on `atomicInteger`. Each pass does a get and then a compareAndSet. The new value is the old one minus one if bits 27 to 30 (`>>> 27 & 0xF`) equal the tag, and the old value otherwise. The loop always ends on a successful CAS. The logic is fine, but `n` is really the expected tag and `n2` is the counter snapshot. The comment's "If n is 3" only makes sense if you already know that.

I'm renaming the locals to `tag` and `value` in place and changing the comment to say "tag". I'm not pulling the loop into a helper or switching to updateAndGet. That would be more than a readability fix needs and would risk changing the retry shape. The names are local, so nothing else changes. The existing behaviour should stay pinned down by tests. A matching tag lowers the counter by exactly one. A different tag leaves it unchanged. Release still happens before the counter is touched.